In the tree list, some rows show their label in the wrong style after scrolling. Once a row has been drawn with the dark 13sp label, any other node that later reuses that row view keeps the dark, smaller text instead of its normal look. Every row should always show the label style that fits its own node, however much the list is scrolled or expanded.

In getView of SimpleTreeAdapter, rows are recycled through the ViewHolder pattern. Under some condition on the node, the label gets setTextColor with R.color.black2d and setTextSize(13), but there is no else branch. So when a recycled view that was styled that way is bound to a node that does not meet the condition, it keeps the dark 13sp text. The fix is to restore the default style in that else case.

I could hardcode the default colour and size in the else branch, but that would duplicate whatever the row layout defines and drift if the layout changes. Instead, right after inflation, I capture the label's original ColorStateList and text size into the ViewHolder and reapply them for nodes that don't need the special style. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX, not the plain setTextSize(float), which would treat the value as sp and scale it twice. Keeping the ColorStateList rather than a single int keeps any state colours. A test should scroll or expand the tree so one view is reused between both kinds of node, and check that the colour and size match each node.